Adapters, dialogs and views across several modules load their images through the `unnamed.ImageLoader2` helper rather than Glide. We want image loading to go through Glide directly everywhere, so there is one consistent loading path. Behavior and the images shown should stay the same.

Right now `GoldGeniusTextAdapter.convert` sets the item name, then loads an image into `holder.binding.img` with `ImageLoader2.with(context).load(...).into(...)`. It does this in both the `isLearned` branch and the else branch, and the URL comes from `StringCipher.decode`. The call chain has the same shape as Glide's, and some of these classes already use `GlideUtils`. So I'm swapping the import and the entry point to `com.bumptech.glide.Glide` and leaving the chain alone. I'm not adding a wrapper or writing a new helper. The `StringCipher` calls and the branch structure don't change.

The same swap is needed in every other file that imports `unnamed.ImageLoader2`: the other education adapters, `GoldGeniusDialog`, the page_step dialogs, `DriverPassSub1View`, `StepFiveChessFinalPVPDialog` and probably more. Some of them pass `applicationContext`, and I'll keep that as it is. I still need to check whether `ImageLoader2` has any callers left, and that Glide is a dependency of each module involved. A quick check is to bind both learned and unlearned items and confirm the image loads.